The main menu's refresh after a remote config fetch still hands back the old values, so changed links and ad settings only show up on a later launch. Once a fetch succeeds, the refreshed fields should hold the newly fetched values in the same session.

Right now the main menu calls `fetch()` and, in its success callback, starts `fetchAndActivate()` without waiting for it. It then reads `morlink01` and the other keys at once. Those reads return whatever was active before, because nothing has activated the new values yet. The unawaited call also starts a second network request. Other screens such as submenu, termpageshop and termpagewin use the same pattern and need the same fix.

I could chain on the Task that the inner call returns. It is simpler to call `fetchAndActivate()` once and move the listener to it. That means the listener and task types change from `Void` to `Boolean`. A `false` result still counts as success: it probably means no new values were activated, so the reads just return the current ones. A failure still leaves every field as it was. A test should check that after a successful completion the fields match the fetched config, not the startup values.